While casting a playlist, the sender side does not relate Cast queue items to player sources. When the receiver moves to another queue item, the app is not told which source is now playing. A seek that targets a different source than the current one is not turned into a jump to that source's queue item. A seek to a source that has no matching queue item is not reported either. The receiver queue should line up with the playlist: stream changes should follow queue items, cross-source seeks should land on the right item at the requested time, and unmatched sources should raise a player warning.

Today the cast player treats seeking as a position change within whatever item the receiver is playing. Our test double for PlaylistSources reflects that: findActiveSource returns null and getSources returns an empty list, so nothing on the cast path ever has a source to look up. The existing test only checks that playback speed and timeShift change the mock RemoteMediaClient's playbackRate and streamPosition. Nothing covers what happens when the receiver queue holds more than one item.

The root need is a mapping between sender-side PlayerSource instances and receiver-side MediaQueueItems. Without it I can't answer two questions. The first is which source is active when the receiver's currentItemId changes. The second is which item id to jump to when seek is called with a source other than the current one. I plan to put that mapping in one object, constructed here as CastSessionManager from the cast context, sources, store and scopes. Both directions then go through it. CastItemTracker uses it to turn item changes into StreamListener.onStreamChanged calls, and BitmovinCastPlayer uses it to resolve a seek target. The player takes the mapper as an extra constructor argument, and CastEventRelay takes the tracker. Other construction sites of these classes probably need the same wiring, and I still need to check them.

The mapping could be based on list index or on the content id in MediaInfo. The queue items in the test use content ids "a" and "b", while the sources are URLs ending in a.mpd and b.mpd. I'll have to decide whether to match by position in getSources or by something derived from the source config. Positional matching is simpler and fits how we load the queue from the playlist in order. It does break if the receiver reorders the queue, so that is worth a look. Either way, the player should never guess. If a source has no matching item, seek should emit a PlayerEvent.Warning with a mapping-failed code rather than seeking within the current item. That code probably has to be added to PlayerWarningCode.

Some edge cases. The seek should jump to the item and start it at the given offset, not jump and then seek separately. A two-step version could briefly play from the start or lose the playing state. Seconds must become milliseconds for the receiver. The tracker should report the first active item as well as later switches, so listeners see the initial source too. A seek to a source outside the playlist must leave the receiver state alone and produce exactly one warning.

The test drives a realistic session. It sets up a two-source playlist and starts and connects a session. It dispatches PlayerAction2.SetRemoteConnection with ConnectionState.Connected and emits CastStarted. Then it loads a queue of two items and plays.

The test then seeks to the second source at 5.0 and checks three things. The recorded stream changes must equal the whole playlist in order. The client's currentItemId must equal mediaQueue.itemIdAtIndex(1). The stream position must be 5000 ms and the player state MediaStatus.PLAYER_STATE_PLAYING. Finally it seeks to a fresh source outside the playlist and asserts that the warnings list contains only CastSourceMappingFailed. That pins down both the success path and the failure path.